The lava sponge's absorption is bounded only by distance from the sponge. A large connected body of lava inside that radius gets drained completely in one go. The sponge should stop after absorbing a fixed maximum number of blocks, matching the intended block limit, so one sponge cannot clear unlimited lava.

Right now the sponge runs a breadth-first flood fill from `origin`. For each polled position it checks all six `Direction` neighbours. Any neighbour whose Manhattan distance (`m_123333_`) is within `MAX_DISTANCE` and whose fluid matches the `LAVA_SPONGE_REPLACEABLE` tag is set to air, enqueued, and counted in `absorbed`. Nothing reads `absorbed` inside the loop, so the radius is the only bound. `MAX_BLOCKS` exists as a limit but never gates the fill. A lava lake filling the whole diamond around the sponge is removed in full.

The fix is to also require `absorbed < MAX_BLOCKS` before replacing a neighbour. Once the limit is reached, no further blocks are removed or enqueued. The check comes first so the distance and fluid checks are skipped once the limit is reached. The loop still drains whatever is already queued, but those entries add nothing. An early break would be tidier, but it has to leave the inner direction loop and the queue loop, so a single added guard is the smaller change. I should check that code after the loop, such as the `absorbed > 0` conversion check, still behaves correctly.

A test should place a sponge in a lava volume larger than `MAX_BLOCKS` inside the radius. It should then confirm exactly `MAX_BLOCKS` blocks become air. Small pools should still clear fully.